The fund select list's view model has renamed its condition fields and its subscription method. The "amount purchased" filter module still uses the old names, so it no longer builds. It needs to follow the view model so its tags fill from the same list as before.

Right now the module subscribes through the view model's observe to amountPurchasedItems. On each emission it clears amountItems and refills it, and a null list leaves it empty. bindView also covers binding before the first emission: when amountItems is empty it copies from amountPurchasedItems.getValue(). The view model now exposes the list under a new name, riskConditions, and the sibling ViewConditionDynamic has moved from observe to bind; it already chains bind(...).subscribe. So I'll follow the siblings in both places rather than keep an alias in the view model.

The name riskConditions is unclear for an amount-purchased filter. I still need to confirm in the view model that it carries the same items and not some other condition set. Null handling and the empty-list fallback stay as they are. A test should check that setting the value fills the tags, a null value clears them, and binding before any emission fills from the current value.